Internet login is split into two steps. Nothing handles the answer to the first step, the server-info request, so login never moves on to the work server and the user is left waiting. When step one succeeds, the work server it names should be stored and step two started. Any failure should end the login and report the error the way other login failures do.

Login step one goes through lib360GetSvrInfo. Its answer comes back as a message plus a state. On success the message holds a "SvrInfo" object with sub, port and shortid. HandlerNetWork already ends a login through internetLogin(state), which broadcasts the outcome, and LibJson has PareSvrInfo to store server info. What is missing is the callback that ties these together. I'll add a static onBackSvrInfo(msg, state). When state is 0, it checks msg with UtilYF.StringValidity, cuts out the object after the "SvrInfo" key the way other handlers slice their JSON, and passes it to PareSvrInfo. Only a return of 0 sends B_InternetLoginSecond_REQ with I_InternetLoginSecond "YES".

The edge cases all go to internetLogin with the resulting code. A nonzero state passes through unchanged. An empty msg, a JSONException or a bad parse become -1, unless PareSvrInfo itself returns another nonzero code. Funnelling every failure through internetLogin means the login screen keeps seeing a single outcome path. I'll also log state and ret. Tests should pin down the full flow: a login with a valid account reaches MainActivity and the account shows as logged in on the cloud. The native side still needs checking to confirm it calls this method.